On the passport membership screen, after a member whose renewal is suspended resubscribes (via the update button or the keep box), the server accepts it but the screen keeps showing the old suspended state. It should refresh in place and show the kept membership, with a cancel-renewal option and no keep box.

Today the activity subscribes to several viewModel.signals() streams. One routes navigation to WelroLioNavigator, another handles RetryPaymentSignal. Nothing reacts when the subscription has been updated on the server, so after a resubscribe the view keeps the stale suspended layout. I add another stream alongside these. It filters for a MyPassportInfoViewModel.SubscriptionUpdatedSignal and maps it to Unit, then hands it to a SubscriptionRefresher bound to the activity. It reuses the existing chain: log errors, resume, repeat, observe on main, backpressure-latest, until lifecycle. Keeping it as its own filtered stream matches how the other signals are wired. That is simpler than folding a refresh into the navigation handler. The view model has to emit the new signal, and the refresher type has to exist.

Separately, the view model's error handling gains an ActiveSubscriptionErrorHandler. Probably it covers a member with no membership, who should be sent to the guide (WelroLioActivity) and have this screen finish. The tests need to check several things. For SUBSCRIBED, cancelling still leads to the defence screen and no update is posted. For RENEWAL_SUSPENDED, from both the update button and container_resubscribe, the state becomes SUBSCRIBED and the button reads the cancel-request text while the keep box is hidden. A test should also cover a member with no membership landing on the guide.